The main-screen test class has drifted. It re-checks things other suites own: the consult-flow page URL, the "complete your profile" prompt that leads to doctor info, and the image viewer, which it opens by calling it directly instead of reaching it through the app. It also sleeps a fixed two seconds to get past the double-back-to-exit window, which slows the suite and ties it to a timing guess. Each test should stay focused on main-screen behaviour, wait on the real exit state rather than a clock, and share its helpers through the common test base.

Today `j02MainScreen` presses back once, asserts the "再按一次退出程序" toast, then calls `Thread.sleep(2100)` before pressing back again. The point is to wait until MainActivity's static `isExit` flag clears, so that the next press starts a new round instead of exiting. The sleep only works if 2100 ms is longer than the app's reset delay, and every run pays the full wait. `JobTestBase.resetState` already sets `isExit` by reflection to reset it, so I'll pull that reflection into a small `exitFlag()` helper and add `exitPending()`, which returns the flag. The test then becomes `waitUntil(() -> !exitPending())`. `j02MainScreen` no longer needs `throws Exception`, since the lambda handles the checked exception. I still need to check that `waitUntil`'s functional interface allows a throwing body, and that it moves the looper clock forward, because the reset is probably posted with a delay. If it only polls real time, it would still wait the full delay, though it would stop guessing the length.

The login test also opens the consult flow row and checks the WebView's last loaded URL. `ConsultApplyJobsTest` already opens that row and checks the same URL, so I'll drop the copy here. The login test keeps asserting only login-time requests and the authentication icon. The consult test can use a shared `loadedUrl` helper instead of going through `shadowOf` on the WebView.

`j05PerfectPromptOpensDoctorInfo` is about the doctor profile flow, not the main screen. It belongs with the user-profile tests, so I'll take it out of this class and make sure that suite has an equivalent check: the authentication prompt is absent, the "完善资料将便于患者找到您" prompt appears with a "确认" button, and it leads to DoctorInfoDialog showing "医生信息" and the doctor's name. The main-screen class should not lose that coverage without it existing somewhere else.

`j08ImageViewerServerAndLocal` builds ImageShowFragmentDialog by hand, once with a seeded server path and once with a PNG written to the cache directory. Going around the UI like that doesn't prove a user can reach the viewer. The consult apply tests are a better place: capture a history photo from the grid, wait until the upload finishes and the grid stops loading, confirm no viewer is open yet, tap the row, and assert "病史资料" appears. The remote-image case needs a home too, probably a flow that opens an ID card image. I'll check that something still covers it.

With those tests gone, the private `prompt(String)` and `viewer(MainActivity)` helpers in this class are unused here. `prompt` is useful to other suites, so it moves up into JobTestBase as a protected helper. Viewer lookup can become a general `fragment(main, Class)` helper in the base. `application()` is replaced by the existing `app()` accessor, so the update-install test uses `shadowOf(app())`. The imports this class no longer needs (Bitmap, WebView, ImageView, DialogFragment, FileOutputStream, ArrayList, PhotoInfo, the dialog classes, assertNull) go too. `Dialog` and `ShadowDialog` stay only if something in the class still uses them.

What the tests should pin down stays the same. Back pressed during the exit window doesn't finish the activity. Once the flag clears, the next single press still doesn't finish it, and a quick second press does. The update prompt still launches an ACTION_VIEW install intent with the apk MIME type and the downloaded file's contents.